On the My Coupon screen, a pull-to-refresh that gets a successful HTTP response with no parsed data leaves the refresh spinner running indefinitely. The spinner should stop whenever the request completes, whatever the outcome, so the screen does not look stuck.

In the `onApiCallback` override in `MyCouponActivity`, a successful response with `data == null` takes an early `return`. That skips the `mSwipeRefreshLayout.setRefreshing(false)` call at the end of the method. The comment on that trailing call says it runs on every callback, but the null-data path never reaches it, so the spinner keeps going. I can either invert the null check to remove the early return, or stop the spinner just before returning. I'm choosing the second. It is the smallest change and keeps the existing nesting and the `"10000"` code handling exactly as they are. I'll also change the comment to say the trailing call covers every other callback.

I still need to check whether any other branch inside the success handling returns early and skips the trailing call. The logic is probably similar across screens, so other activities that use this pattern are worth a look too. A test should fake a successful response whose parsed data is null and assert that `isRefreshing()` is false afterwards. It should also check that failure responses and non-`"10000"` codes still stop the spinner.